The simple spinner adapter in the settings screen gives its data misleading names. The field is called listadoGrupos with a "Listado de grupos" comment, and the constructor parameter is listadoLigas, yet the adapter lists arbitrary strings. The names should describe generic elements so the code reads correctly and stays consistent wherever the adapter is used. Behaviour must not change.

MyCustomAdapterSimple extends ArrayAdapter<String> and stores the array it receives in a public field, listadoGrupos. Both getCustomView and the dropdown view read that field to set the uppercased label on nombreFilaSpinner. The constructor takes listadoLigas and passes it to super, so the adapter is named after leagues and groups while nothing in it is specific to either. The names probably come from copying another adapter. I want the field, the parameter and the Javadoc to say "elementos", so I'll rename both to listadoElementos and update the comment. A naming cleanup along the same lines is going on in other activities, for example FORM_MODE becoming modoFormulario and "it" becoming logoAplicacionVO.

The field is public, so before renaming it I need to search the project for outside references to listadoGrupos on this adapter. Any caller would break at compile time, which makes this easy to catch. Inside the constructor the parameter will shadow the field, so the assignment must keep the this. qualifier. Both view methods have to read the renamed field. No runtime behaviour changes, so the build compiling is the main check. An optional adapter test could confirm that the label at a given position shows that element uppercased.